The article list screen is out of step with the rest of the app. It still depends on state-layout and network-state helpers from old `app.ui.drawables` packages. It also talks to the refresh layout, its listener and the article adapter through unclear one-letter or oddly suffixed names instead of their public APIs. Other screens have moved to the shared state-layout binder in lib_common and to the common `NetStateHandler`, so this screen needs to do the same. Pull-to-refresh, load-more, retry from the error state and list updates should all keep working as they do now.

Right now `ArticleListActivity` gets `NetStateHandler` from `app.ui.drawables.net` and `StateLayoutBinder` from `app.ui.drawables.widget.statelayout`. It forwards every `mState` emission through `NetStateHandler.handle`, and it registers the reload through `setOnRetry`. The refresh wiring calls `I(...)` on the `SmartRefreshLayout` with an anonymous `h_2` whose `a` and `e` methods take an `f_2`, and then calls `k()` and `p()` on the layout. Later data goes to the adapter through `Y(it)`. These names are unclear and tie the screen to helpers the other screens have dropped. `HomeFragment` and `SingleSerachCollegeActivity` now use `StateLayoutBinder` from `com.talratro.lib_common.widget.statelayout`, `NetStateHandler.updateState` from `app.util`, `onRefresh` on the state, and the named SmartRefresh and BaseQuickAdapter calls.

I'll follow that same pattern here rather than write a local wrapper. `h_2` has two callbacks, `a` with `loadMoreArticles` and `e` with `loadArticleList`. That maps onto `OnRefreshLoadMoreListener`, with `a` becoming `onLoadMore` and `e` becoming `onRefresh`, each taking a `RefreshLayout`, and the listener is registered with `setOnRefreshLoadMoreListener`. Following the same pairing, `k()` becomes `finishLoadMore()` after the load-more request and `p()` becomes `finishRefresh()` after the refresh request. This matches `HomeFragment`, which calls `finishRefresh()` and then `finishLoadMore()`. `Y` becomes `setList`, the same swap the college adapter got. The state reload moves from `setOnRetry` to `onRefresh`, which is what the lib_common binder exposes in the other screens.

Behaviour should stay the same. The finish calls still run right after the view model call and do not wait for data, so the spinner stops early just as before. `categoryId!!` is still dereferenced in every callback. The first emission still creates the adapter and layout manager, and later emissions replace the list. The `state?.let` null guard around `updateState` stays. I still need to check that `updateState` takes its arguments in the same order as `handle`, the net state first and then the state layout.

There are other places to check. The old `app.ui.drawables` helpers may still have callers elsewhere, and `ArticleAdapter` should expose `setList` through BaseQuickAdapter. A test should pin down four things. Pull-to-refresh calls `loadArticleList`, and load-more calls `loadMoreArticles`. Retrying from the error state reloads the list. A second emission replaces the adapter's data and does not create a new adapter.